The JSON model classes import Gson's SerializedName under several different aliases: JsonKey in some files, b_2 in others, SerializedKey in the Firebase models. The mix makes the annotations hard to recognise and search for, and readers have to chase the import to see what the annotation is. Every model should use the plain SerializedName name. JSON keys and parsing behaviour must not change.

Right now EpgListing brings in com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey("...") on each mapped property. The other model files use JsonKey, b_2 or SerializedKey for the same annotation, and b_2 in particular tells a reader nothing. Gson only sees the resolved annotation type, so the alias has no effect at runtime. It is purely a readability cost. I'll drop the "as" alias from the import and write @SerializedName with the exact same key strings. I keep the other annotations as they are: @Keep on EpgListing, and the @field: use-site target and @JvmField in the files that have them.

The change is mechanical, but it runs across many files. I'll grep for "SerializedName as" so no alias survives, including in files I haven't opened yet. I also need to check that no file already declares something else called SerializedName. Behaviour stays the same, so the thing to pin down is a round-trip test that parses sample JSON into EpgListing with the snake_case keys, such as epg_id and has_archive, and confirms the fields still fill. The same check on Fields would cover the @field: targets.